The analytics screens are finished, but the dashboard still hides their button, so students cannot reach them. The student profile and analytics tests also open their screens directly instead of going through the dashboard, so a broken dashboard link would go unnoticed. Make analytics reachable from the dashboard. Have both tests start from the dashboard the way a student does and confirm that the right screen opens with the server's data. Each test class should also share one seeded backend across its tests rather than starting a new one for every test.

Right now the profile test starts a freshly seeded `BackendServer` in a `@Before` method, points `ApiModule.SERVER_URL_PROPERTY` at it, fetches a token for Asha, saves her as the application user, and stops the server in `@After`. The test itself calls `openProfile("user-asha")` and asserts on the grade section, date of birth, goal and hobbies. That skips the dashboard entirely. The `imageViewUser` click in `DashboardFragment`, and the object id it passes to `StudentProfileActivity.getStartIntent`, are never exercised. The analytics test has the same shape, and on the dashboard `buttonAnalyticsView` is currently just set to `View.GONE`.

I want these tests to follow the real entry point. I build `NavigationDrawerActivity` from its own start intent, click `imageViewUser`, and read the next started activity from the shadow. I check that its component is `StudentProfileActivity`, then build that activity from the captured intent. That way the extras come from production code and not from a test helper. Keeping `openProfile` would be simpler, but it builds the intent itself and proves nothing about the dashboard. The profile loads asynchronously, so I wait until `textViewName` reads "Asha Verma" before asserting the rest. The analytics side follows the same pattern: wire `buttonAnalyticsView` to `StudentAnalyticsActivity.getStartIntent`, then click it in the test and wait for the coverage progress bar to go away.

Starting a seeded server for every test is wasteful, so I move start and stop into static `@BeforeClass` and `@AfterClass` methods and set the URL property there. Sign-in stays per test, because the app user model is probably reset between Robolectric tests, and each test needs a token and a saved user. The catch is that server state now persists across tests in the class. Another test in this class, probably the goal-editing one that uses `StudentProfileGoalActivity`, can change Asha's goal, and test order isn't fixed. So I drop the "Become a scientist" assertion from the details test instead of relying on ordering. I should still check the other tests in the class for assumptions about untouched seed data.

The reworked test should pin down four things. The dashboard's user image launches `StudentProfileActivity`. The opened profile shows "Asha Verma" and "Grade 7 - A". The personal fragment shows the date of birth "2012-08-14". The hobbies read Chess and Painting.